We need images that users can pinch to zoom, drag around and double-tap to zoom in and out, built on the Fresco drawee view. The touch gesture helper already tracks pointers and works out the gesture's translation and scale, but nothing outside the class can use it: you can't feed it touch events, register a gesture callback, reset it or read the result. It should be usable by zoom code elsewhere in the project.

Right now TouchGestureHelper can be obtained from its static factory, but setCallback, resetTracker, handleTouchEvent, getTranslationX, getTranslationY and getScaleFactor are all private. Nothing outside the class can attach a GestureCallback, forward MotionEvents, clear the MultiTouchTracker or read the centroid translation and two-pointer scale. The new zoom controller lives in the zoomable package, one level above the helper's gesture package. It needs to call setCallback in its constructor, handleTouchEvent from onTouchEvent and resetTracker from reset. It probably also reads translation and scale when a gesture updates, to build its matrix. Package-private visibility would not help because the packages differ. Moving the controller into the gesture package would mix view-level code with tracking code. So I am making these six methods public and leaving their bodies alone. handleTouchEvent keeps its note that it mirrors MultiTouchTracker.onTouchEvent. The controller also calls commitPositions, so I still need to check that it can be reached from outside the package.

The behaviour callers now depend on should be pinned down by tests. Pointers starting at x 100 and 200 and moving to 120 and 220 should give a translation of 20. Pointers 100 apart at the start and 150 apart now should give a scale of 1.5. With fewer than two active pointers the scale factor must be exactly 1, so a one-finger drag never zooms. A test should also check that the registered callback fires while events go through handleTouchEvent, and that resetTracker clears tracked state so a later gesture starts fresh.